Creating a DHCPServer currently runs the "close what the last session left open" cleanup as a side effect, and each cleanup throws away the local file object for a new one. Construction should only set up state. Cleanup should close the existing files and keep the same file object for the server's lifetime.

Right now the constructor sets etcDirectory and then calls initSelf. That means every new server immediately closes optionFile and builds a fresh DHCPLocalFile for file. On every later call, initSelf null-checks file, closes it and replaces it with a new instance. So anything holding the old file object ends up with a closed, stale one, and construction does session cleanup nobody asked for. I'll create file once in its field initializer, just as optionFile already is. I'll drop the initSelf call from the constructor. initSelf will then just close both files. The null check goes away because file can no longer be null.

Closing a DHCPLocalFile that was never opened has to be harmless. The current code already does that with optionFile on a fresh server, so I expect it is, but it's worth confirming. Callers that relied on the constructor running initSelf still need a look, to see that they call it explicitly when they want a clean session. A test should check that constructing a server closes nothing, and that initSelf closes both files while file stays the same instance afterwards.